The transfer receipt screen code reaches every view through one-letter binding fields such as q, r, u, o, l, p, h, i, s, n, g, k, f, t, m and j. Nobody can tell which field is the title, the amount, the bank or the transaction id without opening the layout, and mixing two of them up would still compile. The Pix value and date screen has the same problem. I want the receipt views, and the other screens that share this style, to have descriptive ids so the binding code says what it fills. What the user sees must not change.

ReceiptBinder fills the receipt screen from activity.comprovante and the receipt. It picks a title string from the payment state, writes the payment date, the formatted value, the optional customer observation, the payee's name, bank, agency and account, an account-type label, the scheduled date, the payer's name and account, a second account-type label, and the padded nsu. Every one of these writes goes through a single-letter binding field. Because those names carry no meaning, the only way to check that the amount lands in the amount view is to cross-reference the layout by hand. That cost is the whole problem here, and it is why I want to rename things.

View binding derives field names from the layout ids. So the real fix is to give the views meaningful ids in the receipt layout and then update every reference. The other choice would be to keep the ids and add local vals or comments that map letters to meanings. That leaves the layout just as opaque and needs upkeep in two places, so I am not doing it. The names I pick follow the Portuguese vocabulary already in the code: tvSubtitulo1 and tvSubtitulo2 for the title and date lines, tvValor, tvLabelDescricao and tvDescricao, tvParaQuem, tvBanco, tvConta, tvTipoConta1, tvLabelAgendado and tvAgendado, tvDeQuem, tvAgenciaConta, tvTipoConta2 and tvIdTransacao. The tv prefix marks text views, and the "label" names separate the caption views from the value views they sit beside, which is how o and l, and n and g, are paired today.

This is meant to be a pure rename, so the logic stays exactly as it is. The title branch on state and date, the fallback from reformatDateTime to reformatDate, the `!!` on value and favoredDocument, the GONE handling for an empty observation, the app_name fallback for the bank, INVISIBLE for the scheduled pair when the state is realizado, and the padStart(8) on nsu all stay untouched. Some comments in this file still name views by letter, for example "hides both o and l" and "leaves m with null text". They are worth a look afterwards so they don't point at names that no longer exist.

Other code reads from the same bindings, so the rename has to land everywhere at once or the build breaks. FormattedTextSetter writes the masked document into the receipt's document view, which becomes tvCpfCnpj. DocumentDescriptionHandler probably writes that same view and needs a look. The Pix value and date layout gets the same treatment. In PixValorDataEditorActionListener, etValor, tvValor, ivEscValor, etDescricao, tvDescricao, ivEscDescricao and btContinuar replace p, m, r, o, i, q, n and c. Those old fields had to be cast to EditText and AppCompatImageView, which suggests the views were declared with a generic type in the layout. Once the views are declared with concrete types, the casts and their imports can go. Any other activity or helper that touches these bindings probably needs the same update.

One thing to double-check in the listener: in the value branch focus moves to what was n, and in the description branch to what was c. Both become btContinuar, so I have to confirm in the layout that n and c really are the same continue button, and not assume it.

The compiler catches any reference I miss, but it cannot catch a swap between two TextViews. A Robolectric or instrumented test that binds a known comprovante should pin the observable result by view. It should check the title for each payment state, the currency-formatted value, the description pair going GONE for an empty observation, the bank falling back to app_name, the scheduled pair going INVISIBLE only for realizado, and the nsu padded to eight characters.